The alert helpers are split across two classes. The success-style popup sits in a separate Constant1 class, while the ordinary alert and the other shared utilities live in Constant. Screens such as the bank update screen have to import both just to show their messages. All alert helpers should be reachable from the one shared utility class, with every dialog looking and behaving the same as it does now.

Right now UpdateBankActivity imports Constant1 only for Alertdialog1. It calls that helper when a bank update succeeds, right before finish(), and when the bank-name list comes back empty. For everything else it uses Constant.Alertdialog. Having two near-identical utility classes makes it easy to reach for the wrong one. The plan is to move Alertdialog1 into Constant with the same signature (Activity, message, status boolean), inflating the same customdailog_alert1 layout. Keeping the signature means each call site only swaps the class name. I prefer that to changing the method, since both calls pass `UpdateBankActivity.this` and that already fits Activity.

Once the method moves, the Constant1 import here is dead, so it goes. The same swap is needed in AddNewBanksActivity, JackPotBetFragment, ColorBetFragment, UpdatePasswordFragment and ViewProfileActivity. Any other reference to Constant1 still needs a search. A check should confirm that the success and empty-list popups still show the server message and look unchanged, and that the update path still calls finish() afterwards.